Several identifiers across the app are misspelled, for example isPortoguese, isUSAEngish, isAmazonStroe, nexIndex, getTraningSettingsString and sectionToScrolTo. The typos make the code harder to search and read, and they keep spreading as callers copy the names. Correct the spellings everywhere so that callers and definitions agree. Behaviour must not change, and that includes the preference keys already stored on users' devices.

In CLanguageService, the flag lookup is a chain of ternaries that calls m_applicationController.isPortoguese() and isUSAEngish(). changeToNextLanguage holds its index in a local named nexIndex. I'm renaming the controller methods to isPortuguese and isUSAEnglish, so every caller has to change in the same pass or the build breaks. Here that means the two ternary branches, and elsewhere the shallShowAdsApp check in CShadowLesson. The local becomes nextIndex. It is purely local, and the wrap-around arithmetic with % m_flagIcons.length stays as it is.

I'm renaming instead of adding correctly spelled aliases because these methods are internal to the app. Aliases would only leave two names in the code for one thing. The same sweep also fixes isAmazonStroe, isLessonOpenned, getTraningSettingsString and a few locals. The one thing I have to watch is that no string literal changes. The SharedPreferences keys, such as "_training" and "_question_", are built from literals, and only the Java names around them are being fixed. Other callers probably exist in files I haven't checked yet, so the compiler is the real check here. A quick test should confirm that the flag selection and the next-language cycling give the same results as before.